The dashboard tests pick out a filed data-update request by its document number. The filing helper takes that number from the last type-727 row of the manager's pending list. That only works if the new request really lands last and if no other row shares the number. The employee tests, meanwhile, file the same kind of request and read data grids through their own separate helpers.

I want one shared way to file a data-update request that names the request by its serial. The dashboard tests should find, approve and check that request by that serial. The duplicate filing and grid-reading code should go.

Right now `Frame.fileDataUpdateRequest` posts to `employeeDetails/insertData`, then re-reads `approvals/allpendingapprovals/IAS20182/50100038/0`. It returns the last `docNo` of type 727. `DashboardTest` looks that number up in column 1 of the grid and presses that row. It then compares the intent's `DocSer` against `docSers("0", "727").get(row)`. So the test already trusts the serial as the real identity the screen hands on, but it reaches it indirectly through a number that came from "whatever is last." If the server ever orders the pending list differently, or two rows carry the same doc number, the test presses the wrong request and still looks plausible. `Frame.approve` has the same weakness, because it locates its row by `docNo` in the grid too.

The employee tests already file these requests in a way that yields the serial directly (`Screens.file` returning a `docSrl`). I'd rather have one filing helper that both packages share. It would live with the common view helpers in `Views`, take the employee, type, current value, new value and reason, and return the serial. The dashboard tests then call it with type "1" and the phone numbers they used before.

With the serial in hand, I press the row at `docSers("0", "727").indexOf(docSer)`. This relies on the grid rows being in the server list's order. The test already asserts that separately by comparing `docNos("0", "727")` with the grid's column 1. If the serial is missing, `indexOf` gives -1 and the press should fail loudly rather than hit some other row. `Frame.approve` changes to take a serial and press the row the same way, with its doc comment updated to match. Of its two callers that pass a doc number, the notice check in `MailTest` is built around that doc number and goes away. `MailTest` then covers only the e-mail screen.

The grid readers `rows` and `column` in `Frame` duplicate what the shared view helpers offer, so I drop them and their `GridView` import. Call sites become `Views.column(Views.rows(grid), n)`. `dashboardData` has to be cast to `GridView` explicitly, since its result now feeds `Views.rows` rather than `Frame.column`. In `DataUpdateRequestTest`, `Screens.file` and `Screens.report(USER)` give way to the shared filing and report helpers and `Views.LOGIN`. The unused dialog and view imports go too.

The tests should pin down a few things. The pressed row hands the same serial in `DocSer`, with flag "0". After switching the status picker to 1, the grid matches the approved doc numbers, and the pending serial is absent from the status-1 list. After approving, the tile count drops by one. Those post-approval checks become membership tests on `docSers` for status 0 and status 1, not on doc numbers.